The waiting dialog always shows the message it was created with. Long operations such as uploads cannot tell the user which step they are on. Callers, including ones on background threads, need a way to change the dialog's message while it stays on screen.

Today SmallDialog builds a ProgressBar and a TextView inside its constructor. The TextView is a local variable, so once the constructor returns nothing can reach it again, and the message is fixed. Callers already hold a Dialog and setTitle is part of that API. The dialog uses R.style.my_dialog, which probably has no visible title, so setTitle on it probably changes nothing the user sees. I will keep the TextView in a field and override setTitle so it updates that text. Callers then need no new method name.

The catch is threading. Progress updates will probably come from upload callbacks that are not on the main thread, and changing a TextView from another thread throws. I will therefore post the setText to mText so it runs on the view's thread. One edge case needs care: before the view is attached, post may queue the runnable until attachment. A test should open the dialog, call setTitle from a worker thread, wait for the main looper, and check that the message text changed.